The settings screen for automatic purchase of the next book, and several sibling screens, refer to app resources through names like R$layout, R$id and R$string. The project's generated resource class exposes these as nested members of R, so the files don't build against it. I want these screens to compile and to keep their current behaviour: the same layout, title text, back icon, list and empty view, and slide-right exit animation. This blocks building the app, so every affected screen needs fixing together, not just this one.

Right now ActivitySettingAutoBuy imports com.chaozh.iReaderFree.R$anim, R$drawable, R$id, R$layout and R$string as if they were separate top-level types. It uses them everywhere resources are involved: setContentView with R$layout.activity_setting_auto_buynext, findViewById for rl_root, public_title, auto_buy_next_book_lv and no_autobuy_next_books_ll, the title bar's navigation icon and title, and the push_right_in / push_right_out pair passed to Util.overridePendingTransition in finish(). It's unclear why the names have this dollar form. The build generates a single R class with static nested classes (layout, id, string and so on), and source code has to name them as R.layout, R.id and so on. A top-level R$layout type doesn't exist to import, so the file fails to compile.

The fix is to import the R class itself and write every reference in dotted form. The resource names stay the same, so runtime behaviour doesn't change. I could have kept one import per former type by turning each into an import of R. That leaves the same import repeated several times. Java accepts repeated single-type imports of the same type and ignores the duplicates, so it compiles. It's redundant, though, and tidying it down to one line is optional. What matters is that nothing else in the file declares a type named R that would clash with the import. That still needs a quick check.

This isn't confined to one class. ActivitySettingBackup, ActivitySettingNotification, DownloadDetailFragment and at least one larger class that also pulls in R$array, R$bool, R$color, R$dimen and R$style have the same pattern. They all need the same treatment, or the build stays broken. I'll search the whole source tree for "R$" and convert every hit, including less common categories such as array, dimen, bool and style, so none are missed. I'll also make sure the ordering comments, like the one about the slide-out transition coming after super.finish(), still sit next to the calls they describe.

No logic changes, so the main check is that the project compiles and every resource still resolves to its existing entry. A useful test opens the auto-buy settings screen and confirms three things. The layout inflates. The title bar shows the setting_auto_buy string with the back icon. The list or the empty view appears depending on whether AutoBuyDataManager.getAutoBuyBooks() returns entries. Finishing the activity should still play the push_right_in / push_right_out transition. The backup, notification and download-detail screens deserve the same smoke check.